Every test class that touches the app's static holder has to write the same teardown that nulls SharedListHolder.currentAccount and loggedInInstance. The reset should happen automatically for every test, so that test classes lose this boilerplate and a new test cannot forget it and leak an account into the next one.

Right now ShareImageTest, FollowerListTest, FollowerAnalysisTest, MostTaggedTest and DetailLoadingTest each declare an @After tearDown that sets SharedListHolder.currentAccount and loggedInInstance to null. ExportListTest does the same nulling inside its own tearDown, next to its purchase cleanup. Every one of these extends AppTest, which already has an @After stopServer. That makes the base class the natural single place for the reset, so I'm moving the two assignments into stopServer and adding a short comment there. The alternative is a JUnit rule that each class opts into, but that still leaves each class responsible for remembering it.

With the reset in the base class, ShareImageTest no longer needs its tearDown or its imports of After and SharedListHolder. The other classes should drop their copies too. ExportListTest keeps its @After because it still clears TestPurchases and the export flag.

DetailLoadingTest nulls the fields in the middle of a test to simulate process death. That mid-test reset is a different case from teardown, and it probably still needs a look before it is dropped.

The existing tests should keep passing whatever order they run in. That is the check that no account state leaks from one test into the next.